Publishing a clock-in or vote post goes through a private inline extension on PostTextViewModel. It accepts only a non-null salary disclosure and a non-null activity, and other code cannot reach it. Callers that have no salary or no host activity cannot use the request. The request should be reachable from inside the module and should accept missing salary and activity, with its behaviour otherwise unchanged.

Today newClock is a private suspend inline extension on PostTextViewModel. It uses the receiver for isVoteSubject() and passes this@newClock to updateNewClockResult. It requires a non-null Salary and Activity even though circle and moodId are already nullable. The circle id is sent as an empty string when no circle is chosen, and a missing mood id is sent as "0". I will make it an internal top-level suspend function and pass the view model as an explicit model parameter. I will drop the inline, because it brings nothing to a suspend call of this size. salaryDisclosure and activity become nullable. Sibling code in this refactor moves the other way in one place, turning hotPracticeInfoUpdate(subType, viewModel, result) into viewModel.applyHotPracticeInfoResult(result, subType), so this does not match it.

The request still runs on the caller's context, and the result handler still switches to Dispatchers.Main. I will spell out the executeAsObject type argument as TodayClockInfoVo, matching the calls elsewhere. The handler is being renamed to publishNewClockResult, and it has to take a nullable Activity. I still need to check that it copes with null before touching UI. Existing call sites must be updated to the new name and argument order.

A test should pin down three things: the "投票话题" versus "打卡" entrance label follows model.isVoteSubject(), a null moodId is sent as "0", and a null circle is sent as an empty id.